The Application class still holds lazily created singletons for ChromeCastManager and DownloadDataManager, plus a small Component wrapper whose only job is to hand the download screens the StorageStateManager. These static accessors make Application a service locator for features it has no business owning, and they hide dependencies from the callers. The wanted outcome is that Application no longer provides these three accessors. Callers should get these collaborators some other way, the build should still compile, and cast and download behaviour should stay as it is.

Right now Application has three static fields, chromeCastManager, downloadDataManager and component, each created on first access through getChromeCastManager, getDownloadDataManager and getComponent. Component is a nested static class. Its getStorageStateManager just forwards to the instance's StorageStateManager. The cast helpers that work on the framework, getCastContext, getCastSession-based isChromeCastConnected, and the AppComponent accessor with its update checker are separate from these. I leave them untouched.

The problem is coupling. The Application class knows about ChromeCastManager in the interfaces package and DownloadDataManager in the download package only to act as a global factory. Component is a thin indirection over something Application already exposes through an instance method. I delete the three fields, the three getters, the nested Component class and the two now-unused imports. I keep AppComponent and the storageStateManager field, because getStorageStateManager on the instance is still the real source. I don't fold Component into AppComponent. That would just move the same service-locator pattern somewhere else.

Every caller of Application.getChromeCastManager, getDownloadDataManager and getComponent has to change in the same step, or the project won't compile. The episode fragment code that imports ChromeCastManager directly probably becomes one of those callers, and I need to check how it creates or receives the instance. One thing to watch is that the lazy getters gave every caller one shared instance for the whole process. If a replacement creates a new ChromeCastManager or DownloadDataManager in each screen, any state in them could split across screens. I need to check whether those classes hold state before I decide the lifetime. A compile over all modules should confirm that no references are left. A test should check that download screens still get the same StorageStateManager instance Application owns, and that cast state reported across screens stays consistent.